Apps in the all-apps drawer cannot be dragged anywhere: a long press on an app icon does nothing. Users should be able to long-press an app and drop it on a free cell of a home page or onto a folder, getting a saved shortcut there while the app stays in the drawer.

In FolderIcon's drop handling, an AppInfo drag is already turned into a shortcut via makeShortcut(), but that shortcut is never given a parent or written to the database. An AppInfo2 dragged from a page is an existing row that Workspace.onDrop moves into the folder. An app from the drawer has no row at all, so the folder would show an item that disappears on reload. I'll set item.parentId to the folder's id and call LauncherModel.addItemToDb with -102L as the container and zero screen and cells. The placement inside the folder is probably decided by the folder itself. Dragged shortcuts keep their current path, so nothing is stored twice.

Elsewhere, drawer icons need the Launcher as their long-click listener. onLongClick must accept AppInfo outside the workspace state. Workspace.onDrop must not remove the drawer source view when dropping on a folder, and it has to send an app dropped on a page to a new Launcher method that stores a one-cell shortcut. A test should check that a drawer app dropped on a free cell ends up as a row with container -100, the right screen and cell, and the component name. The folder path probably deserves its own test as well.